The presentations screen is unreliable. When a search or filter runs again, the commercial and generic result lists can change under the list that is already on screen, which probably causes inconsistent rows or a crash. Opening the filter panel a second time can fail because it is added to the layout again. On the first load, no tab is chosen, so the screen starts without a clear selection. The lists should stay stable until the screen shows them again, and the panel should reopen cleanly. The first load should open the commercial tab when it has results and the generics tab otherwise.

Today filtrarComercialesGenericos and filtrarComercialesGenericosFiltro call clear() on searchComerciales and searchGenericos and then refill them. setAdapterFinder builds a PresentacionesAdapter around those same instances, as its comment says. So while the background task refills the lists, the adapter on screen sees its data change with no notification. That probably explains the glitches or ListView crashes. I will assign fresh ArrayList instances in both filter methods instead of clearing. The old adapter keeps its old list until botonSeleccionado makes a new adapter on the new list. I also update the comment in setAdapterFinder to describe the replaced list. Calling notifyDataSetChanged would not help, because the change happens off the UI thread. Swapping the reference avoids that problem.

The filter panel code calls layPadre.addView(alertDialog) every time it runs. When alertDialog is still attached from an earlier opening, Android probably rejects the add because the view already has a parent. I will add it only when getParent() is null. Whatever closes the panel may remove it, in which case the check passes again. That close path still needs a look to confirm.

In onPostExecute, botonSeleccionado(selectedView) receives 0 when no tab was chosen yet. Before that call I will set selectedView to R.id.boton_comerciales if searchComerciales has any items, and to R.id.boton_genericos otherwise. A tab the user already chose is kept. Tests should cover three things. Repeated searches and filters must not disturb the list already shown. The panel must open twice without error. The first load must pick the generics tab when there are no commercial results.